The test fixture's "signed in" state is faked. It sets the logged-in flags on AccountModel and SyncPreferences by hand and stores a fixed user id. No account exists on the stub cloud server, and the app's own sign-in path never runs. Tests built on it therefore skip the work the app does when someone really signs in, such as taking the session into CloudRequest and switching the user's stores. A test can pass even when that work is broken.

The fixture should reach the signed-in state the way a real user does. The user signs up on another phone, then signs in on this phone's login screen. The user id should be whatever the server hands out, not a constant.

Today `signedIn()` takes `signedOut()` and flips three switches. It calls `AccountModel.getInstance().setLoggedIn(true)` and sets `SyncPreferences` logged-in to true. It stores the hard-coded `USER` as the user id. `withBoundWatch()` then binds the watch to that same constant. Nothing touches the stub cloud, so the account does not exist there. The app's login flow, which presumably loads the session into `CloudRequest` and switches per-user stores, never runs. Any test starting from `signedIn()` is checking a state the app could never produce on its own. That is the core problem.

I want the fixture to go through the same path a person would. First, ann.walker signs up as her other phone would. That means requesting a code over `vcs`, reading the mailed code from `hosts.cloud.lastCode`, and posting `account/register`. Then she logs in on this phone's login screen. The helper `CloudUser.logIn`, which fills the login fields and clicks the button, already exists. `CloudUser.signInCompleted` is being added alongside it. It checks whether the app has asked for `MoveActivity`, `CloudRequest.isLoggedIn()` is true, and `CloudRequest.getUserId()` matches the model's uid. I'll pump on it until it holds. The uid comes from the register reply, so `USER` goes away and becomes an instance field `user`. `withBoundWatch()` then binds to `linked.user` rather than the constant.

ForgetWatchTest already contains exactly the sign-up-over-HTTP code I need, in a private static `cloud(...)` helper plus inline calls to `vcs` and `account/register`. Rather than duplicate it, I'll move `cloud` onto LinkedApp as a public instance method, since it needs `hosts.cloud.host()`. I'll also add a public `signUp()` that returns the register reply. ForgetWatchTest then calls `linked.signUp()` and `linked.cloud(...)` and drops its own copy and the imports that went with it. It still needs `access_token` from the reply for its health calls, which is why `signUp()` returns the whole JsonObject rather than just the uid. `cloud` keeps its assertion that `error_id` is 0, with the reply as the message, so a failing server call shows what the server said.

One alternative would be to keep setting flags and also set `CloudRequest`'s user id by hand. That would just chase whatever the login path does today and fall behind when it changes. Driving the real login screen is slower, but it is the only way the fixture stays honest.

There are some edge cases. Sign-in starts services and may start other activities before the main screen. `signInCompleted` skips over those until it finds `MoveActivity`. I don't open the main screen in `signedIn()`, since tests open the app themselves later. The services the app started during login will run at the next `pump`, so they should find the stored session. I'll say so in the Javadoc. Registration with the same username twice in one test would fail. Each test builds a fresh LinkedApp on fresh hosts, which probably avoids that, but it's worth a look. Any other users of `LinkedApp.USER` need to switch to `linked.user`, so I'll search for them.

For tests, the existing suites that start from `signedIn()` and `withBoundWatch()` become the check. They should pass now that the session really runs through `CloudRequest`. ForgetWatchTest should keep passing with the shared helpers. DeleteAccountActivityTest can likewise sign in through the screen and then assert that deletion signs the phone out and opens the login action.